The workplace-to-trade-object link type still carries an unclear name, `Workplace2EvneVex`, while the endpoint it serves and the surrounding domain speak of trade objects. Rename it so the workplace API, container and repository read in trade-object terms. Nothing sent over the wire should change.

Right now `WorkplaceApi.updateWorkplaceRelations` PUTs a `List<Workplace2EvneVex>` to `protected/workplace2trade_object/{organization_id}/list/update`. The name of the body type does not match the path, and it doesn't match the trade-object naming I'm bringing in elsewhere either: `TradeObject`, `OrganizationWithTradeObject`, `TradeObjectApi`, `WorkplaceTradeObjectDao`. I'm renaming the type to `Workplace2TradeObject` and keeping its fields as they are, `workplaceId: Long?` and `evneVexId: String?`. Gson or a similar converter probably serializes the body by field name, so renaming the fields would change the JSON. I'm leaving them alone.

In this interface only the import and the parameter type change. `WorkplaceContainer.workplace2EvneVexList` and `WorkplaceRepository.updateRelations`, which builds `Workplace2TradeObject(workplaceId, it)`, also need the new type. The property and local names stay as they are for now. A test should check that `updateRelations` still sends the same JSON and still replaces the DAO rows for that workplace.